Clean up ListActivity by removing one-use local variables. A temporary digit value in the two loops that fill arrayRandom from gua, and a Toast variable in the delete-all menu handler, add noise without adding meaning. The cleanup is part of a wider tidy-up of single-use locals across the app. Behaviour must stay exactly as it is today.

ListActivity converts each element of gua into an int in two places. Each time, it parses the value into a local p and then stores p into arrayRandom[x]. In onOptionsItemSelected, the action_Delete branch calls Customize_DH.deleteAll(), builds a Toast into a local, and calls show() on it. None of these locals is reused, so they only stretch the code. I'll inline the parse straight into the array assignment and chain show() onto Toast.makeText. I'm doing the same tidy-up in HistoryActivity, canvas_answer, openAlert and the other classes so they read consistently.

This is purely mechanical. Evaluation order and the values stored stay the same. A parse failure on a non-digit element would still throw at the same point. The toast text "已刪除所有自訂" and LENGTH_SHORT don't change. The loop bounds x <= gua.length - 1 are left as they are. There's no new logic to test. It's enough that both screens still draw the same canvas_answer input and the delete toast still appears.